The withdraw API helper declares its raw-body results with an unclear type, e0_2, imported from ec0. Callers can't tell what cancelWithdrawRequest and doWithdraw hand back. They should plainly return OkHttp's response body, in line with the other API helpers and Retrofit interfaces.

Today WithdrawBaseApiHelper imports ec0.e0_2 and uses it as the success type of the Result returned by cancelWithdrawRequest and doWithdraw. Going by how the sibling helpers and Retrofit interfaces use the same e0_2, it is the untyped response payload. I'm replacing it with okhttp3.ResponseBody. withdrawValidate and the other typed methods keep their model types. Changing the type alias or adding a wrapper would only hide the problem. Naming the real type directly keeps the signatures honest and matches what Retrofit already produces.

This has to move in lockstep across every helper and Retrofit API that used e0_2 (user, trading-account, verification, utils, offer, promotions, and likely more), plus their implementations and callers. Otherwise the overrides stop matching. Nullable spots such as Result<ResponseBody?> must keep their nullability. A compile of the implementing classes is the main check. A test should confirm that doWithdraw and cancelWithdrawRequest still surface the body on success and the failure on error.